The photo scan runs in the background and can crash the app. If the user leaves the photo screen before the scan finishes, the fragment has no view left when results are delivered, and the app throws. It should skip the UI update quietly in that case.

In PhotoScanRunnable's PhotoFragment branch, the scan fills fragment.pictures from photoAdapter.queryImagesByPath(""). It then checks only that getActivity() is non-null before calling fragment.requireView() to build the UiUpdateTask. The work runs off the main thread, so the fragment's view can be destroyed while the activity is still attached, for example after navigation or a view teardown. requireView() throws IllegalStateException when the view is null, and that exception surfaces on the background thread.

I'll read the view with getView(), add a null check next to the activity check, and pass the captured view to UiUpdateTask. I prefer this to wrapping requireView() in a try/catch because an absent view is an expected state, not an error. The view could still be destroyed between this check and when the posted task runs on the UI thread, so UiUpdateTask probably needs a look for that as well. A test should run the scan after the fragment's view is gone and confirm nothing throws and no update is posted.